The registration screen has drifted from the rest of the app. It still calls the old registration-preferences class, the old network-check class and the old offline-message fetch method, and it writes contacts using old `GCMUsers` column constants. The gcm_users table, the contacts screen and the notification code all use the current column set (display_name, cust_id, od_id, exp_date, reg_id, status). The registration screen should build against the same helpers and column names as everything else. Its registered flag, mobile number and contact rows must end up where the contacts screen and notification code read them.

Today RegisterActivity depends on four kinds of outdated names. It uses RegistrationPrefs for the registered flag and the mobile number, in the `registrationStore` field, the local copy in the Play Services branch, the broadcast receiver and the place that saves the number. It uses NetworkUtil.isOnline before each network call. It calls `fetchOfflineMessages` on MyFcmListenerService in both the restore-history and skip-history tasks. When it turns the server's JSON contact array into ContentValues, it keys them with `GCMUsers.CUST_ID`, `DISPLAY_NAME`, `USER_TYPE`, `REG_ID`, `ORDER_ID` and `EXPIRY_DATE`.

The rest of the app has moved on. The preferences class is now PreferenceHelper. It reads the "Isregistered" flag and "mob_num" from the SharedPreferences file named after RegisterActivity, and the FCM token from the file named after MyInstanceIDListenerService. The gcm_users schema in DatabaseHelper has display_name, cust_id, mobile, od_id, exp_date, reg_id and status, with no user-type or order or expiry column under those names. MyFcmListenerService and DisplayUsers already use `GCMUsers.COLUMN_*` constants such as COLUMN_DISPLAY_NAME, COLUMN_REG_ID and COLUMN_MOBILE. So RegisterActivity has to follow or it will not build, and its rows would not line up with what the contacts screen queries.

I could keep the old class names as thin wrappers or aliases around the new ones. That would leave two names for the same preferences file and two sets of column constants. Those can drift apart again, and in SQLite a wrongly named column fails only at run time. Pointing RegisterActivity straight at PreferenceHelper, NetworkUtils, `getAllOfflineMsgs` and the COLUMN_* constants keeps one source of truth. The call shapes stay the same: PreferenceHelper takes a Context and offers `setRegistered`, `getRegistered` and `setMobileNumber`. So this is a name swap at each site, and the logic around them does not change.

The column mapping needs care because not every name is a plain prefix. The hard-coded "A" that went under `USER_TYPE` now goes under `COLUMN_STATUS`, matching the status column. DisplayUsers lists contacts through `getActiveUsers`, so "A" is probably the active marker it filters on; I still need to check that query uses the same value. `ORDER_ID` becomes `COLUMN_OD_ID` and `EXPIRY_DATE` becomes `COLUMN_EXP_DATE`. The JSON keys read from the server ("cust_id", "disp_name", "reg_id", "od_id", "exp_date") stay as they are. The Play Services branch still writes "Y" for registration and then opens the same RegisterActivity-named preferences file directly. That is the file PreferenceHelper reads, so the flag DisplayUsers checks before skipping registration stays consistent.

Other callers of the old names elsewhere in the project still need a look. The broadcast receiver's `getRegistered` default is now "N" in PreferenceHelper, and I should confirm the receiver's comparisons still behave with that. I also need to confirm that `getAllOfflineMsgs` accepts the same "MESSAGE_HISTORY_YES"/"MESSAGE_HISTORY_NO" string and a Context as the old method did.

A test should check that the JSON contact array becomes ContentValues whose keys are the gcm_users column names, with status set to "A", and that the rows can be inserted and then come back from the active-users query. A second check is that after registration `getRegistered` returns "Y" and the saved mobile number appears in `getUserDetails`, so DisplayUsers goes straight to the contact list.